When a laser's computed end point lands behind its origin, the code clamps it to a point 100 units from the origin. That fallback always moves in the positive x or y direction, whatever way the beam faces. For lasers fired left (rotation 180), up (rotation 90), or on diagonals pointing left or up, the clamped beam flips and points backwards. This happens both for the screen-edge end point and for the intersection with a blocking object. The fallback should always put the end point 100 units ahead in the beam's actual direction, so the beam never points backwards.

In the end-point computation, each branch checks whether the candidate coordinate lies behind the origin. It does this by multiplying the offset from position by a direction sign: 1 for rotation 0 and -1 otherwise on x, 1 for rotation 270 on y, and similar tests in the diagonal branch. The check is correct. The correction is not, because it always sets the coordinate to position plus 100. For a beam that faces negative x or negative y, that point is still behind the origin, which is the exact case the comment above the check says must not happen. The object-intersection code near the directionSign locals has the same flaw on both the x and y axes.

The smallest fix is to scale the 100 by the same sign expression each branch already uses in its comparison. The object-intersection blocks already hold the sign in a directionSign variable, so I multiply by that. In the end-point branches I repeat the inline ternary rather than refactor. I could rework the whole clamp into one helper, but that would touch more than the bug needs. Reusing the exact expression from each condition keeps the check and the correction from drifting apart. In the diagonal branch, the x sign comes from rotation <= 90 || rotation >= 270 and the y sign from rotation >= 180. I keep those pairings as they are.

Edge cases: rotations 0 and 270 behave the same as before, since their sign is 1. Only the negative-facing directions change. I don't change the 100 distance or how the intersection is later compared against desiredLaserEndPoint. A test should place a laser facing each cardinal direction, plus a left/up diagonal, with the computed edge or intersection behind the origin. It should check that the end point sits 100 units ahead along the facing axis. It should also check that an end point already ahead of the origin is left unchanged.